The add-favourite dialog's window setup passes bare integer literals for its layout size and background colour. A comment has to explain them (-1 means match parent, 0 means transparent). Readers should be able to see the intent directly from the code, as in the rest of the payee screens, without relying on a comment that can drift. The dialog should still fill the screen and have a transparent background.

Right now FavouriteDialogOpener builds a new Dialog on each click and inflates R.layout.fragment_add_fav. It then calls setLayout(-1, -1) on the window and sets a ColorDrawable(0) as the background, with a comment decoding both numbers. The literals work, but they depend on the reader knowing that -1 equals ViewGroup.LayoutParams.MATCH_PARENT and that 0 is Color.TRANSPARENT. The comment is the only thing tying the numbers to their meaning. The same cleanup is happening elsewhere in the package: Toast durations, LinearLayoutManager orientation and View visibility values are all moving from raw ints to their named constants. So I'm applying that same pattern here rather than, say, moving the sizing into a dialog theme or style, which would be a larger behavioural change.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That needs imports for android.view.ViewGroup and android.graphics.Color, and once the constants carry the meaning I'll drop the explanatory comment. The constants have the same values as the literals, so runtime behaviour is unchanged. The view lookups that follow stay as they are. A test, if any, only needs to check that the dialog window still matches its parent in both dimensions and has a transparent background.